The simple camera screens (ID photo, helper selfie, group photo) do not open on their own layouts. The base class takes the content layout from the camera container's view id, and that id defaults to 0, so screens get no usable layout. Only the preview is kept awake while the camera runs, not the container around it. The bottom menu is also sized from the full screen width instead of the space left under the 3:4 preview. Each screen should open on its binding's layout, keep its camera views awake, and fit its menu under the preview.

Right now getRootLayoutId() returns getLayoutId(), which returns getCameraContainerId(), which returns 0. That chain mixes two kinds of resource. A screen that overrides getCameraContainerId() with a view id such as its MTCameraLayout's id ends up handing that view id to whatever inflates the root layout. A screen that does not override it gets 0. Either way the screen does not reliably open on its own layout. Meanwhile getCameraLayoutId() returns getPreviewId(), so setCameraKeepScreenOn only ever touches the preview.

I want the layout to come from something every screen already declares: its binding class, which is the first type argument of SimpleCameraActivity. ActivityHelpSelfieBinding corresponds to activity_help_selfie. I strip the trailing "Binding", put an underscore before each capital that follows a lowercase letter or digit, lowercase with Locale.ROOT so the device locale cannot change the name, and look the result up with getIdentifier as a layout. I prefer this to making each subclass override a layout id, because the binding type already fixes the layout and two sources could disagree. The cast of getGenericSuperclass() to ParameterizedType assumes the concrete screen extends SimpleCameraActivity directly with its type arguments. A screen further down a hierarchy would fail that cast and would need to override getRootLayoutId().

The view-id chain moves under the camera section, where it belongs. getCameraLayoutId() goes to getLayoutId(), then to getCameraContainerId(), which now defaults to View.NO_ID rather than 0. setCameraKeepScreenOn walks both the container id and the preview id and keeps the existing null check. A screen with the same view under both ids is still handled, because setting keep-screen-on twice does no harm.

The bottom menu sits under a 3:4 preview, so the space it gets is the root height minus width × 4/3. I clamp that at zero with Math.max for wide or short windows. The layout listener still calls onTipWidthChanged only when the width changes, and it passes 0 as the margin. I update the onTipWidthChanged javadoc so menuWidth means that remaining height.

Tests should pin down a few things. For the help selfie screen, the view behind getLayoutId() is an MTCameraLayout, and both it and the preview view keep the screen on after setup. For the ID photo screen, it opens with its mMTCameraLayout present, and its shutter reaches the confirm step. For the group photo screen, a tap on the shutter saves a decodable file. These tests also protect the name derivation: if a binding class name maps to the wrong layout, those screens would not find their camera views at all.